Tapping a bill card on the reminders tab of "My account" does nothing right now. The tap should open the payment screen for that bill's service, with its account number already filled in. That way a saved reminder leads straight to paying it.

In AccountRemindListFragment, goToPayment(BillModel) already exists, but its body is empty. The grid reaches it when a cell is tapped, probably through the adapter's item click listener. So the tap arrives and is dropped. The bill already carries what the payment screen needs: getServiceId(), getCompanyName() and getAccount(). I'll call PaymentAccountActivity.start with the fragment's context and those three values. I'll pass null for the last argument, because a reminder has nothing extra to prefill. The fragment needs an import for PaymentAccountActivity.

I'm opening the existing payment-account screen rather than building a separate flow for bills. That keeps prefilling consistent with how other entry points probably use it. I should check what that null parameter means in start(). If getContext() could be null after the fragment detaches, start() probably needs to tolerate it.

A test should pin this down. After removing a reminder, tapping a remaining cell should open PaymentAccountActivity, and its fields should show that bill's account number, for example "4400002".